Callers of the event bus analytics manager, including Java code, sometimes have a missing page name or page info. Passing it to the product impression call fails today. That call should accept it. The checkout-initiated product data helper should also be reachable for direct testing within the module.

Today `sendProductImpressionToEventBus` declares `pageName` and `pageInfo` as non-null `String` with empty defaults. When Java code passes a null, or passes a value read from a nullable source such as the `pageName`/`pageInfo` fields on `EventBusRequestBody`, Kotlin's parameter check throws before the impression is built. Making both parameters `String?` keeps the empty defaults for Kotlin callers and lets nulls through. I still need to confirm how the body uses the two values. The request body fields are already `String?`, so plain assignment is probably fine, but any non-null use inside the function would need handling.

`getProductDataForCheckoutInitiated` is `private`. Its KDoc describes exact behaviour: a case-insensitive match, last match wins, common properties kept when nothing matches, and the same non-null body returned. That contract is worth testing directly, so I'm widening it to `internal` rather than `public` so it stays inside the module. Tests should check that a null page name or page info no longer throws, and should cover the no-match, multiple-match and case-insensitive cases.